Showing route images in the routes list can crash when loading the stored image fails with an exception that has no message. The error logging itself fails, so the online fallback never runs. Each downloaded image also leaves its network stream open. Failures should fall back quietly and release the stream.

When showing a route's picture, the adapter first tries the stored copy. On any exception it logs `ex.getMessage()` and then calls `showImageOnline(position)`. Many exceptions, such as a bare NullPointerException, carry a null message, and Android's `Log.e` rejects a null message with its own exception. That escapes the catch block, so the fallback that was meant to rescue the row never runs. The download task has the same logging pattern. It also opens the URL's stream, decodes it with `BitmapFactory` and never closes it, which leaks one connection per image.

I wrap the message in `String.valueOf`, so null becomes the text "null". This is the smallest edit that keeps the logging and guarantees the fallback runs. Switching to the three-argument `Log.e` with the throwable would also avoid the crash, but it changes what gets logged, so I leave that alone. After decoding, I call `in.close()` inside the existing try. Other places in the project that log `getMessage()` directly probably need the same look. A useful test makes the stored-image path throw an exception with no message and checks that the row still falls back to the online image instead of crashing.